In the selection code, the `hitBox` and `hitTest` helpers take the clicked screen coordinate as an int array named `i`. Readers take that name for a loop index, and the Javadoc `@param i` says nothing useful. I'd like the parameter given a descriptive name across both methods and their documentation, with no change in behaviour, so hit-testing code is easier to read and maintain.

`hitTest(int[] i, ViewerPanel viewPane)` receives the click location as a two-element int array and passes it straight to `hitBox(int[] i, ScreenMapper cs)`. `hitBox` shifts the x and y by half of `tolerance`, converts the result to world coordinates with `screenToWorld`, and builds a square `Bounds` whose size is `pixelLengthToWorld(tol)`. The logic is fine. The problem is the name: `i` looks like a loop counter, which is confusing in a method that loops over cached selected shapes right after taking the parameter. I'll rename it to `point` in both signatures, in every use inside `hitBox`, in the `hitBox(point, viewPane.model)` call, and in both `@param` tags.

I considered switching to a point type instead of an int array. That would change the public signature of `hitTest` and every caller, which is more than this cleanup needs. A plain rename of parameters leaves the public API untouched, so other files don't need edits. Behaviour is identical, including the existing mix of `tolerance` and the local `tol`, which I leave as is. No new test is needed beyond existing hit-test coverage still passing. I still need to check that nothing inside `hitTest` uses a different local named `point`.